In Settings › Parental, tapping "Locked groups" opens the locked-groups page straight away, even when a parental PIN is set, so anyone can lift a group's lock without knowing the PIN. The PIN should be asked first, the same way the PIN page asks it, before the list appears.

Right now the "locked" part in SettingsScreen calls LockedGroupsSection directly with close as its back action, bypassing the PIN flow entirely. ParentalPinSection already owns the PIN check: its own Locked groups row goes through the "open" step and then shows LockedGroupsSection when openFlag is set. Rather than duplicate that PIN handling here, I'll route both "pin" and "locked" to ParentalPinSection and pass a flag (part == "locked") so it runs its Locked groups row at once: with a PIN it invokes SettingsToggleAction2 with action 2, and without one it sets openFlag directly.

Leaving needs care. Backing out of the locked-groups page, or cancelling the PIN dialog, should return to the Settings list via onBack, not land on the PIN page. A test should set a PIN and lock a group, tap Parental then Locked groups, and check that a dialog shows and no group name is visible. After the right digits the list appears, the group is still locked, and tapping it lifts the lock.